Two things go wrong on the home screen. When the user leaves it, for example by opening the library, the featured strip keeps scrolling in the background. It should stop once that screen is gone.

Downloading a featured track fails badly. If the connection drops partway, a half-written .mp3 stays in the Slideo music folder and shows up as an added track. The app also still says "Track Added Successfully."

A failed download should leave no file behind, should not mark the track as added, and should tell the user it failed so they can try again.

The featured strip is driven by `scroller`, a Runnable posted on `handler` that moves the strip 1 pixel every 10 ms and re-posts itself. Nothing removes it when the fragment's view goes away. After the user switches to the library, it keeps moving a strip that is no longer on screen. Each new view also starts its own scroller. The clean fix is to override `onDestroyView` and call `handler.removeCallbacks(scroller)` there. Stopping in `onPause` would also halt the strip while the view is still alive, and starting is already tied to view creation, so the view lifecycle is the right match.

In `DownloadMusicFiles.doInBackground`, the streams and the target `File` are locals inside the try. When an exception hits, the catch block can reach none of them. The output stream stays open, the partially written `title.mp3` remains in Music/Slideo, and `thereIs` builds the same path, so it probably treats the stub as an added track. The catch also returns nothing, so `onPostExecute` cannot tell failure from success and always toasts success. A further problem: `Log.e` is handed `e.getMessage()` directly, which can be null and probably makes the logging call itself throw. I'll wrap it in `String.valueOf`.

I'll hoist `input`, `output` and `f` out of the try as nulls. In the catch I'll close whichever streams exist, ignoring an `IOException` from close, and delete `f` if it was assigned. I'll then return `String.valueOf(e)`, and `onPostExecute` will treat a non-null result as failure. I'll rename its parameter to `error` and pick the toast from it. The cleanup goes only in the catch and not in a finally, because the success path already closes both streams and the file must survive there. A finally that deletes would need its own success flag. Returning the exception string matches what `Music_Fragment`'s download task already returns.

Edge cases to watch:
- If the failure happens while opening the URL connection, `f` is still null, so an existing file on disk is left alone.
- Once `FileOutputStream` has opened the path, any earlier copy is already overwritten, so deleting the partial result is still right.
- The rest of `onPostExecute` (dismissing the dialog, stopping previews, calling `Global()`) runs either way. The refreshed markers then reflect the missing file.

The same leak exists in `Music_Fragment`'s download and in `GetIt`, so they should get the same close-and-delete handling. `GetIt` should also get the null-safe log.

For tests, one should check that the strip's scroll position changes while home is showing. After navigating to the library, the position should stay put across further idle time. Another should drop the network before tapping WatchAdforMusic on a featured item and run the downloads. It should then assert three things: the latest toast reads "Download failed. Please try again.", the track's .mp3 does not exist, and its added marker (`tcfeat1`) stays GONE.